In the hospital-center presenter's summary response handler, the parsed result is held in a variable named `str`, even though it is a parsed summary object and not a string. That misleads anyone reading the code. The name should describe what the value is, in line with the neighbouring presenters that handle the same summary response. Behaviour must stay exactly the same.

In `onNext`, `PresenterHosCenter` calls `trans(body)` and stores the result in `str`. It then reads `str.code` and `str.detail` and passes the object to one of the `qPatSummarySucLoad`, `qPatDaySuc`, `qPatSummarySuc` or `qPatRefreshSuc` callbacks, depending on `mode`. So the value is a parsed summary bean, and calling it `str` suggests it is raw text. `PCenter` has a similar pattern with the same misleading name, and `PAttention` has a function named like a type, `BeanSummaryCBEvent`. I am renaming all of these together so the three presenters read alike: `summary` for the local here and in `PCenter`, and `parseSummary` for the function in `PAttention`.

This is a rename only. The branches stay as they are: code 0 with a non-empty detail goes to the `mode` dispatch, and code 0 with an empty detail still reports "没有更多了". A non-zero code is still passed to `qPatSummaryFail`, and a null result still takes the final branch. I considered renaming `trans` as well, but its other callers still need a look first, so I am leaving it alone. No new test is needed. The existing behaviour for each `mode` value and each failure path should simply still hold, and the project should still compile.